The shared Robolectric test helper that logs a user in with a paired device and drains pending work is named T3Session. That name is unclear to anyone reading the tests, because "T3" carries no meaning for the helper's purpose. Many activity and fragment tests call it, including the base-station monitor tests. Please give it a plain descriptive name and update every test that uses it. Test behaviour should stay exactly the same. The goal is only that the helper is easy to recognise and find when new tests are written.

Right now most of the test classes import com.sydevia.T3Session. They call its loginWithDevice(user, sn, type) to get a logged-in session with a device, and some use the returned MainActivity. Many of them also call T3Session.idle() after an action so the asynchronous SDK work settles before they assert. The WbsMonitorActivity test does this in its open helper. It logs in with type 305201153, starts wireless pairing, builds the activity and then idles. It idles again after the snapshot click and after the split-spinner selection. The helper is fine; the only problem is that its name tells a reader nothing. I'm renaming the class to TestSession, which says plainly what it is.

A plain rename is the least disruptive option. I could add a new class and leave T3Session as a deprecated alias, but that keeps two names alive for one thing, and the only callers are tests. So I'll rename the class file itself and update every import and call site in one go. The tests affected include MainActivityTest, LoggingActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalVideoActivityTest, AlarmPushLogActivityTest, the two cloud playback tests, AlarmPicShowActivityTest, and this monitor test. MainActivityTest probably needs its import updated too, so I should check it. The test data strings like "t3back1" or "t3logging1" are just unique identifiers. I'm leaving them alone, because changing them could cause collisions and gains nothing.

There is no behaviour to pin down beyond what the existing tests already assert. The check is that the test sources compile with no leftover T3Session reference, and that the suite passes unchanged. That covers the snapshot count growing by one and the four-channel split mapping chnIds in order. I'll grep for T3Session afterwards to catch any call site I missed.